In the novel download task, the loop that merges a new download range with the book's stored download records names its loop variable `downoption2`. That reads almost the same as the record being merged, `downoption`. The overlap conditions compare fields of both on every line, so it is easy to mix them up when reading or editing this logic. Please give the stored record a name that says what it is, so the merge conditions can be read at a glance. Behaviour must not change.

Today the loop goes through every `Downoption` that `ObjectBoxUtils.getDownoptionsfData` returns for the book and compares each one against the range being saved. There are three cases, and each deletes the stored record. In the first, the stored range lies inside the new one. In the second, the stored range covers the new start while the new end reaches past it, so the new start widens down to the stored start. In the third, the stored range covers the new end while the new start sits below it, so the new end widens up to the stored end. A stored range that fully contains the new one, unless the two ranges are identical, matches none of these and is kept. The comment above the loop already says this, but the conditions themselves set `downoption` against `downoption2`, and one character is all that tells them apart.

I will rename the loop variable to `storedOption` everywhere it appears in the loop body. I will not rename `downoption`: it is the record being built, and its name is used before and after this loop. Renaming only the variable scoped to the loop keeps the edit local. I am also not restructuring the conditions or pulling them into a helper, because the goal is readability without any risk to behaviour.

Each comparison has to keep its operator, its operand order and its side. That includes the strict `>` and `<` in the second and third branches, and the fact that the bounds of `downoption` change during the loop, so later records are checked against the widened range. A test, if one is added, should cover all of these cases and confirm the same records are deleted and the same merged bounds come out as before.